In SuggestedAppsLoadHandler, the constructor parameters `config` and `selector` don't describe what they hold. One is the ad unit's BannerType and the other is the AdData passed to ad selection. This makes the load logic harder to read next to the neighbouring loaders, which are being given clearer names too. Rename them to say what they are, with no change in behaviour.

The handler takes a BannerType called `config` and an AdData called `selector`. `load()` branches on whether `config` is SuggestedApps or SuggestedAppsBanner. If it is and the callback is an AppnextSuggestedAppsWiderLoaderCallbacks, the handler calls `AdLoader.selectAd(apps, selector)` and reports an eCPM container. Otherwise it signals success through AdCallbacks and hands the selected app to the listener. The names are misleading. `config` is really the ad unit type, and `selector` is the ad data the selection runs against, not a selector object. I'll rename them to `adUnit` and `adData`. That matches the `adUnit` name FilteredAdsFetch is moving to and the AdData type itself. I'm deliberately not pushing these values into a wrapper or changing the branching.

This is a pure rename of private constructor properties, so the branch order and every `selectAd` call stay the same. Only the references inside `load()` change. Callers that pass arguments by position need no update. Any that pass them by name (`config =`, `selector =`) would break, so I still need to search the callers, probably around the suggested-apps ad unit handling. I'll do the same kind of renaming in the sibling classes at the same time. No new test is needed beyond the existing ones. If anything is pinned down, it should be that each branch still calls `selectAd` with the same AdData and dispatches the same callbacks.